The ZeroConf settings tab fails to show the saved broadcast network interface when settings load. The stored value is a bare interface name, and the combo box lists display strings, so nothing matches. The tab should show the interface the user actually saved.

Right now `loadSettings` passes `settings.zeroConfBroadcastNetworkInterface` straight to `networkInterfaceComboBox.setSelectedItem`. That matches by display string. The setting stores the bare interface name, so the lookup never matches and the selection just stays where it was. The tab already has `networkInterfaceMap`, which maps display strings as keys to interface names as values. I'll walk its entries, find the one whose value equals the stored name, and select that key. A reverse map would also work, but it is one more structure to keep in sync. The list is small, so a linear scan over the existing map is fine.

Edge cases: if the stored name is not in the map, nothing is selected and the selection stays unchanged, which matches the old fallback. I compare `entry.getValue().equals(...)` rather than the other way round, so a null stored setting doesn't throw, assuming no map value is null. If two display strings share a name, the last one iterated wins. The save path probably already converts a selection back to the bare name through the map, but I should confirm that. A test should save an interface, reload, and check that the matching display string is selected, and that an unknown name leaves the selection alone.